Several names in the form code make it hard to read. Widget keeps its FormElement in a field called `form`, which suggests a whole form rather than one element. FormBean and PostTest use placeholder or misleading locals. I want descriptive names that say what each variable holds, with no change in behaviour.

Widget holds a single FormElement in a package-visible field named `form`. The attribute-rendering method reads `form.getAttributes()`, and the setter and getter `setFormElement` and `getFormElement` assign and return that field. So the accessors already use the right noun and only the field lags behind. I will rename the field to `formElement` and update its three uses. The public accessors keep their names, so callers through them are unaffected. Because the field has default access, other classes in the same package may read `form` directly. I still need to search the package for those references before renaming.

The same cleanup covers FormBean.getFormElements, where `foo` and `bar` become `values` and `result`, and PostTest, where the array named `myForm` becomes `elements`. All of these are pure renames. The map-ordering and null-guard behaviour stays as it is. Recompiling and running PostTest with unchanged output is enough to check the change.